Composable lambdas and callbacks across the UI code return the unit value through an opaque, unclear reference, `lr2.a`. Elsewhere the unit shows up as `UnitValue.INSTANCE`. We want one readable, consistently named unit singleton used everywhere, so the code is easier to follow and maintain.

`BreakdownLambda` renders the fee, shipping and net-profit amount rows. Both its inner composable block and its outer `invoke` path end by returning `lr2.a`. That is the unit result these function interfaces expect, but the name says nothing. The same pattern repeats across many small classes: `og0`, `kg0` and `zf0` implementations, `Callback` wrappers, and `TagMapper`/`ActionHandler`, which bind a local `lr2 unit`. `ComposeUtils.newState` meanwhile seeds a `StateCell` with `UnitValue.INSTANCE`. So the same concept seems to go by two names.

I'm standardising on `UnitObject.INSTANCE` everywhere. I'm not keeping `lr2.a` as an alias, because the point is to remove the unclear name. The rename is mechanical and should not change behaviour, provided `UnitObject.INSTANCE` is the same singleton that callers and any identity checks expect. That is worth confirming. Typed locals like `lr2 unit` must change their declared type too. A full build catches any missed references, and a quick UI test that the breakdown still renders its rows is enough.